There is no end-to-end check that tapping a shared image in a chat opens it in the media pop-up. When another user shares a photo in a group, the receiver should see it in the conversation, tap it, and land in the media viewer focused on that image, with the gallery listing every attachment shared in that group. The check matters because this path crosses the backend, the chat list, the chat room and the media viewer.

The existing jobs tests in this class drive the app through the `chat` helper and `StartApp` against a fake backend. Nothing follows an attachment from send to view. I plan to have ana share "porch.jpg" as an IMAGE in group "g-202", disconnecting her in a finally block. I then read the attachment guid straight from the backend's messages store. From mia's chat list I open ana's row and wait for a visible `incomingImageView` in `chattingRecyclerView`. Rows are recycled, so I take the last one that is actually shown, not the first child that has the view. Tapping it should start `ChatMediaPopUpActivity` with a `selectedItemGuid` extra equal to the stored guid. This proves the right item is selected, not just that some viewer opened.

Once the pop-up is launched, I count the messages in g-202 that have a non-null attachment. The pager's adapter count should equal that number, and the first page should show a `thumbView`. I compute the count from the store, not hard-coding 1, so earlier fixture data in the group doesn't break the test. The pager and adapter load asynchronously, so the adapter count check goes through `chat.until` rather than being asserted right away. Only the test changes here. If it fails, the extra name or the pager's data source probably needs a look.